Seller SKU price lookups still point at the ISellerSkuPriceQueryApi query interface and its SellerSkuPriceReqDto and SellerSkuPriceRespDto types in the com.yx.tcbj.center.api packages. Those types now belong to the item center API under com.brasanor.yundt.cube.center.item.api. Callers need to use that package so the code compiles against the current item API.

This class imports ISellerSkuPriceQueryApi, SellerSkuPriceReqDto and SellerSkuPriceRespDto from com.yx.tcbj.center.api (query, dto.request, dto.response). The seller SKU price query contract now lives under com.brasanor.yundt.cube.center.item.api, so the old imports no longer match where the interface and DTOs belong. I am only repointing the three imports at the same subpackages under the new root. The class names stay the same, so the method bodies that use these types should need no edits, provided the fields and methods in the new DTOs match. I still need to check that.

Another class imports ISellerSkuPriceQueryApi the same way and needs the same fix. That class keeps LimitMinModeEnum under com.yx.tcbj.center.api.constants, so I won't touch the old root as a whole. I'll search the whole project for any remaining com.yx.tcbj imports of these three types. Compiling the module is the main check. A test that calls the price lookup through the injected API would confirm that the bean resolves.